The player search adapter on the create-game screen uses names that don't match what they mean, which makes the code hard to follow. The flag that picks the row layout, the bold match prefix and the click behaviour is called "inviteMode". The local that marks a name as already chosen in this session's invite list is called "isFriend", though no friendship is involved. The same kind of misleading naming appears in a few neighbouring classes. I want these names to say what they hold. Behaviour must stay exactly the same, so that later work on invitations isn't thrown off.

The adapter keeps a boolean field, passed in through its constructor. That boolean chooses between two row layouts in onCreateViewHolder. In onBindViewHolder it also decides whether a row gets initials, a bold match prefix, an invite icon and a PlayerResultClickListener. The field is named inviteMode, which reads as "we are inviting", while what it actually selects is the search-result style of row. Inside the binding, isFriend is set from AppSession's getInvitedPlayers() list. That list holds the players picked so far in this session. It has nothing to do with friends. The comment on the icon ordering repeats the "friend" wording, so anyone reading it gets the wrong picture of which state wins.

I am going with plain renames: inviteMode becomes searchMode and isFriend becomes isPicked. I am not reshaping anything, for example swapping the boolean for a mode enum or pulling the state priority into a helper. Either of those might be worth doing later, but this task is only about clarity and must not change behaviour. A rename touches no branch. The layout ids, colour resources and icon resource stay the same, and so does the order of the isInvolved / picked-or-invited-or-self branches. The class doc comment and the ordering comment get the new words so they agree with the code.

PlayerResultClickListener has to change along with this. Its constructor parameter isFriend goes into the taken flag, so I rename that parameter to isPicked as well. The OR expression stays the same, and the argument order from the adapter is unchanged. The constructor parameter of FindPlayersAdapter is public, and positional callers don't care about its name. Still, whoever builds the adapter probably passes a variable named after invites, and I should look at those call sites. I am also cleaning up similar names nearby. Those are aClass in CreateGameContainerActivity's task callbacks, the invitedPlayers count there, authIntentProvider in SplashScreenActivity, the generated-looking constructor arguments in SearchRunnable, text in LobbyFetchRunnable (it is really a game id), and yourTurnPlayerName in NotificationHelper. That last one is used for both the invite and the your-turn notification text, so I rename it to lastPlayerName.

There are a few edge cases to keep intact. The null-name early return must still run before anything else. The null checks on game and game.players in isInvolved stay as they are. The null colour result still leaves the default colours in place. In SearchRunnable the renamed parameters now shadow the fields, so the assignments need this.fragment and this.query. Without that, the fields would never be set.

Since nothing changes at runtime, tests should pin the existing behaviour. In search mode a row uses the search layout. A name that is already in the game gets the in-game colour. A name that is picked, invited or the current user gets the shared colour and icon. The click listener's taken flag is true for each of those four states. SearchRunnable should still keep its fragment and query.